When a user opens the camera from a web page, avatar or comment screen and cancels, the app still tries to crop and upload a picture. Cancelling should do nothing. Separately, after signing in from a web link, the page's callback should receive the session cookie the sign-in just got.

In onActivityResult for the camera request, the code calls setImage whenever file is non-null and file.exists(). The platform probably creates the output file, empty, before the camera runs, and a cancel leaves it that way. So exists() is true even after a cancel, and we go on to crop and upload an empty file. Checking file.length() > 0 is better than checking resultCode, because what setImage needs is a captured image on disk. AccountInfo, AddCommentOrder and IndexNew use the same pattern, so I give them the same check. The test should show that a cancel leaves the account screen in place and sends no upavater request, and that a real photo is still cropped and uploaded.

The login callback in oper() reads the cookie through HttpUtil.getCookie for one hardcoded host. Web and IndexNew each name a different host, and neither is probably where the sign-in stores its session. I point both at the shop server's host. The web test should then get PHPSESSID straight after logIn, without first visiting a screen that calls that other host.